When a news item has a gallery of images inside it, tapping an image does nothing. The video and audio rows of the same item already open the player. An image should open the news web view for that image, as other news content does. Right now the gallery is dead to touch, which is confusing. Related to this, the gallery list should keep its rows stable when it refreshes: it should recognise the same image by its id and redraw it only when its content changes. The news UI test should cover tapping an image.

NewsInsideImageAdapter takes a clickListener of type (ProgramDetailViewModel) -> Unit, but it never uses it. Its bind path sets the image URL and thumbnail on the holder and then stops, so the newsInsideImage view has no click handler. The fix is to attach a click listener to holder.binding.newsInsideImage that passes the bound item to clickListener. That reuses the callback the owner already supplies and keeps the adapter consistent with the video and audio adapters. Where the owning fragment wires that callback, and whether it navigates to newsWebViewFragment with the image URL in programDetail.imageUrl, still needs a look.

The DiffCallback in this adapter is inverted. areItemsTheSame uses full equality and areContentsTheSame compares ids, and the comment describes exactly that. As a result, an item whose fields change is treated as a different row rather than the same row with new content. DiffUtil expects identity in areItemsTheSame and content in areContentsTheSame, so I am swapping the two checks and rewording the comment to match. Two items with the same id but different fields then produce a change on the existing row instead of a remove and an insert.

For the test, I am extending the existing media-row test in NewsTest. After the audio check, it presses back and opens an item whose tvNewsImgs is not empty. It then finds the ReplayViewHolder row in imgRecyclerView, taps the first NewsInsideViewHolder image, and waits until the current destination is newsWebViewFragment. Finally it asserts that the shown NewsWebViewFragment's programDetail.imageUrl equals the tapped image's url. Checking the URL matters because it proves the right item reached the destination, not just that navigation happened.